When a workspace has two source readers whose DATASET attribute refers to the same published parameter, such as $(SourceDataset), each reader's source dataset should report the parameter's value as its location. Nothing currently pins this down. If a parameter's value were only applied to the first reader, the second would report a wrong location without anyone noticing.

The repository tests already build small .fmw files in a temporary directory. They use `repository(...)` and `parameter(...)`, add the file with `addItem`, and read it back through `getWorkspace(...).getSourceDatasets()`. What is not covered is one published parameter referenced by more than one reader. Substitution could plausibly be done once per parameter and then consumed, or cached against the first reader's keyword, and that would break this case. I don't want to assume the resolver is correct here. A focused test is the cheapest way to find out, and to keep it true later.

I'll write one workspace with a single GUI TEXT parameter, SourceDataset, defaulting to C:/data/roads.csv. It gets two CSV2 source readers that differ only in KEYWORD (CSV2_1 and CSV2_2), both with DATASET="$(SourceDataset)". The test gathers every `getLocation()` in order and compares the result to a list containing that path twice. That checks both the count and the value, so a missing reader or an unresolved second reference fails. If the test fails, the fix belongs in the parameter resolution code, which I'll need to look at.